The QR wallet success screen still reaches payment navigation through the old `PaymentNavigator.navigator` instance, and it uses parameter names that no longer match. Going back, failing, or opening the success receipt should use the current navigator API, so the screen compiles and behaves the same as the other QR wallet screens.

RalmeVikSuccessFragment calls `PaymentNavigator.navigator.finishWithFailure`, `finishAndOpenSaleCheckout` and `openSuccessReceipt`. It passes named arguments `materialLoginData` and `holdingID`. The sibling wallet fragment is moving to calling these methods directly on `PaymentNavigator`, as the onboarding fragment already does, so this fragment's calls probably no longer resolve. Because I use named arguments here, the rename matters as much as the receiver. The login data argument becomes `loginData`, and the receipt's identifier becomes `operationId`. That also matches the `qrData.operationId` value already passed in.

I keep the behaviour as it is. `openPaymentScreen` still finishes with failure and hands back `args.loginData`. `onBackPressed` still finishes and opens the sale checkout with the cart and facturator. The receipt still opens only when `successDialogVisible` emits true. I keep the named style instead of switching to positional arguments, so a future reorder of parameters can't silently swap values. A test should check that a true emission opens the receipt once with the right operation id, and that a false one does nothing.